The records list adapter does not build against the libraries and helpers the project uses now. Its delete-confirmation dialog, its event post, its item-position lookups, its dependency injection call and its money formatting all call methods whose names do not resolve, such as single-letter calls on the dialog builder, the view holder and EventBus. Because the adapter is broken, the records screen cannot show bills, open a record for editing, or delete one. The wanted outcome is that the adapter compiles and behaves as its comments describe, with nothing else about the screen changing.

The adapter's logic is sound, but its calls are broken. The delete dialog builds an AlertDialog.Builder and then calls b twice, a once and c once. It is unclear what those names mean, except that the arguments show which is which: the message, a "取消" button that dismisses, a "确定" button that sends the widget update, deletes the record through apiService, posts DeleteAccountEvent.INSTANCE and dismisses, and then a final show. EventBus.getDefault().c(...) is plainly a post. The click listeners use holder.e(), which from context is the holder's current adapter position. The constructor calls appComponent.inject(this), and the money text uses NumberFormatUtils.formatDecimal. None of these resolve any more, so the file fails to compile.

I will map each call onto the real API by meaning. The builder calls become setMessage, setNegativeButton, setPositiveButton and show. The event call becomes post. The holder call becomes getAdapterPosition. I use the adapter position, not the layout position, because the listeners are set once per holder and have to look up the row at click time, the same way AccountAdapter does it. The generic inject becomes the component's named method, which here is injectAccountAppWidgetModule. That name looks odd for a records adapter, so I still need to check that the component declares that method for RecordsAdapter and that it fills apiService. Otherwise the delete path will throw. formatDecimal becomes formatDouble. I should confirm that formatDouble accepts whatever type item.money is and gives the same output for both the expense branch and the other-category branch.

These renames are not limited to this file. AccountAdapter needs the same post and getAdapterPosition fixes and its own named inject. BillStatisticsAdapter moves to formatDouble and needs its own inject. AccountActivity switches to EventBus.getDefault().register and unregister, which has to happen for DeleteAccountEvent to reach this activity. The remaining project should be searched for other single-letter EventBus or builder calls that are still left.

For testing, the things to pin down are these. The delete dialog shows the message with both buttons. Cancel only dismisses. Confirm deletes the right record, fires the widget update and posts DeleteAccountEvent exactly once. Tapping a row opens AddAndEditRecordsActivity with the "record" extra for the tapped item. An expense entry renders in colorAccent with the "¥ -" prefix, and any other category renders red with "¥ " and no sign.